The user-info view model misspells "contact" as "contract" in its QQ field, loader and getter. It already calls the repository's getContactQQ, so the naming is inconsistent. Rename these to "contact" so the public API says what it means, and update the callers.

UserInfoViewModel has a private contractQQ MutableLiveData, a loadContractQQ function and a getContractQQ getter. loadContractQQ starts a GlobalScope coroutine that calls getRepository().getContactQQ() and posts the result into the LiveData. The data is a contact QQ number, and the repository method already uses the right spelling, so "contract" is just a typo that spread to the field, the loader, the getter and the local variable. I am renaming all four to "contact" so they match the repository.

This is a rename only. The GlobalScope launch, its comment and the postValue call stay as they are. Because loadContractQQ and getContractQQ are public, every caller (probably an activity or fragment that triggers the load and observes the result) has to switch to the new names, or the build breaks. A search for "ContractQQ" across the project should find them all. No new test is needed beyond confirming that the code compiles and the QQ value still reaches its observer.